The five-minute inactivity timeout is hard-coded separately in every activity, and it is written in several different forms (300000L, 300000, 300 * 1000, 5 * 60 * 1000). Changing the duration means editing many files and risks them drifting apart. There should be a single shared value.

In AssignmentBookSubmitActivity, resetDisconnectTimer removes any pending disconnectCallback from Utils.disconnectHandler. It then reposts it with a literal 300000L. The same pattern appears in AttendanceSubmit, TestActivity, TestBookSubmitActivity, ActiveStudentActivity, AssignmentActivity, AttendanceActivity and MenuActivity, and they spell five minutes in several different ways. I'll put one named value, DISCONNECT_TIMEOUT, in a new AppConstants class in the Utils package and point every postDelayed call at it. I could reuse UtilConstants, which some activities already import, but I'd rather keep timing constants apart from whatever that class holds. I need to confirm that before settling on it.

The constant should be a long. postDelayed takes a long, and the int literals elsewhere just widened. Its value must stay 300000 ms so behaviour doesn't change. Each file needs the import added. A simple test should assert that the constant equals five minutes in milliseconds.